In the notes/bookmarks screen, the observers for label filtering, search, all-notes and labels stay subscribed forever. Each reload or search adds another. Observers should stop when the fragment's view (or, for the add-note screen, the activity) goes away, so stale callbacks and leaked fragments stop building up.

Right now, LabelClickListener subscribes to noteDao().getNotesForLabel(label.id) with observeForever. It wraps a NotesObserver in mode 3 that holds the BookmarksFragment. Nothing ever removes that observer. Each label tap creates a new LiveData, and the old subscriptions keep firing whenever the note table changes. They also keep the fragment reachable after its view is destroyed. SearchTextWatcher, loadNotes, the label load in the fragment and AddNoteActivity's label chips follow the same pattern. I'd rather switch them all together than just this one.

I'll bind each to a lifecycle: getViewLifecycleOwner() in the fragment paths, and the activity itself in AddNoteActivity. That's better than keeping handles and calling removeObserver by hand. A hand-kept handle gets missed on every new call path. Using the view owner and not the fragment avoids duplicate observers when the view is recreated from the back stack. One edge case: getViewLifecycleOwner() throws if there is no view. The listener and text watcher probably fire only while the view exists, but that still needs a check. Ideally a test tears down the view, changes the note table, and asserts NotesObserver gets no further callbacks.